The doc comments in DeepDataKeyFactorOutlineItemViewModel point to methods by short names like fb, Aa, Wa, xa and ya. No method in the class has those names, so the comments can't be followed or searched. They should name the real methods (unbind, buildView, onVisibilityChanged, bind) so readers can trace the bind, unbind and visibility order they describe.

Several Javadoc comments in this view model refer to methods that aren't there. The itemClickListener field says it is removed "in fb". The getDefaultLayout comment says the view is created "in Aa". onVisibilityChanged says the listener runs before "super.Wa". handlePostBind says updateUi runs after setters "from xa or ya". From the context I read fb as unbind, Aa as buildView, Wa as onVisibilityChanged, xa as the full bind(view) and ya as the partial bind(view, EpoxyModel). The code itself is fine; only the prose misleads.

I only edit the comments. Renaming methods would break the Epoxy overrides. For ya I write "bind(T, EpoxyModel)" because plain "bind" can't tell the two overloads apart. The sibling generated models carry the same short names, so I use the same wording there: StockDetailDeepDataChartViewModel, DailyReportEventTitleViewModel, SameIndustryPathItemViewModel and MarketActiveExpiringDayOptionsViewModel, which also has "Ta" for onMutation. Other models probably need the same sweep. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.